The factory that builds SelectAddressPresenterImpl guards against a null result with an unclear helper, t.p.d.a.a.a. It should use the standard Dagger null-check that the other generated factories are moving to, so the guard is readable and consistent.

Right now get() pulls the three dependencies from their providers and constructs a new SelectAddressPresenterImpl. It then hands the result and the "Cannot return null from a non-@Nullable @Provides method" message to t.p.d.a.a.a before returning it. What that helper does is unclear from its name, and it ties the factory to an odd dependency. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check, and the sibling factories are being switched to it. I'll import that class and call checkNotNull with the same argument and the same message text.

The method still returns the presenter it just built. Since it comes straight from a constructor it can't really be null, so the check is defensive only. The other factories get the same import and call. Any other code that still calls t.p.d.a.a.a needs a look before that helper can go. A test should show that get() returns a fresh, non-null presenter on each call.